The past-trips map card drives its animations through classes and methods with unclear one-letter names, so nobody can tell at a glance which call sets a duration, attaches a listener or starts the animation. The animation code should read in the library's own descriptive API, matching the other screens being moved over. The card also calls map-wrapper, settings and app-context accessors whose names are changing, so it must follow those new names. Behaviour stays the same: 350 ms header and fade animations, the same map pins, the same zoom and the same date range.

Right now animateHeader builds an animator with ao.a over an array of aj.a("pHeight", …) holders. The target is 33 dp when isHeader is true and 66 dp otherwise. It then calls animator.a twice with two different listener objects, animator.c(350L), and finally animator.a() with no arguments. fadeInDescription is similar: com.a.c.a_2.a(descriptionView, 0f), then t.a(descriptionView, "alpha", {1f}), fadeIn.a(listener), fadeIn.b(350L) and fadeIn.a(). The same letter "a" is used for adding an update listener, adding a lifecycle listener and starting, and the duration setter is c on one type and b on the other. That is the real problem. The code is hard to read, and a slip between overloads would compile without complaint.

I'm replacing those with the descriptive animation classes: ValueAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for the header, ObjectAnimator.ofFloat for the alpha fade, and ViewHelper.setAlpha for the pre-fade reset. The calls become addUpdateListener, addListener, setDuration and start. FlipView and WeatherSearchUtils are getting the same treatment, so the card will match them. I could wrap the cryptic calls in small helper methods with good names, but that would keep two vocabularies alive. Using the library's named API directly is simpler and consistent with the other files.

A few details have to survive exactly. The holder name stays "pHeight", because HeaderHeightUpdateListener probably reads the animated value by that name. Both durations stay 350L. The header still animates toward a single float target. The description is still set to alpha 0f before animating to 1f, and only when it is INVISIBLE; otherwise the fade would start from its current alpha and jump. HeaderHeightUpdateListener, HeaderTextAnimatorListener and DescriptionFadeInListener now have to implement the descriptive update-listener and animator-listener interfaces. They live outside this method and probably need the same conversion, so they still need a look.

The second part is following renamed accessors used elsewhere. These are getSyncStatus().currentDate(), AppContext.getContext() (TripMapCard already uses it), googleMap.getConfig(), mapConfig.newMarker(), setMapLoadedCallback, getCameraController() and, on the UI settings, setZoomEnabled and setMyLocationEnabled in disableMapControls. Each has to exist with matching semantics in its own class. I'll check that the map wrapper's new names still disable the zoom controls and the my-location button, rather than gestures. I'm leaving boundsBuilder.a() and bounds.b() alone for now. They're in the LatLngBounds area and aren't part of this rename.

The buildPastTripsUrl logic doesn't change apart from the date accessor. It still subtracts three days before the year rollback, as the comment describes. Pin placement also stays the same: one marker per TripGeoPoint, with zoom only when geoPoints is non-empty and the map is available. The play-services guard is unchanged too.

Tests should pin down a few things. The header animator runs for 350 ms and ends at dipToPx(33) for the header state and dipToPx(66) otherwise. The description fade only happens from INVISIBLE, starts at alpha 0 and ends at 1, and invokes its listener on completion. disableMapControls turns off the compass, the zoom controls and the my-location button. The past-trips URL, for a sync date of 2 January of a year, still starts its range on 1 January two years earlier. A build across the whole project will also catch any listener class still written against the old interfaces.